On the comment-notifications screen, pulling up to load more twice in quick succession loses a page of comments. The footer spinner stops as soon as the request is sent, so the user can pull again before the first page arrives. The second pull moves on to the following page, the first reply is then ignored, and its comments never appear in the list. A load-more should wait for its reply, whether it succeeds or fails, before another one can start. A pull-to-refresh should always be able to start over from the first page.

Every request draws a random `requestTag` before calling `requestComments()`. The response handler probably accepts only replies whose tag still matches the current one. Load-more bumps `page++` and draws a new tag. `refreshTimeStamp()` then stops the header and footer right away. A second pull-up while the first request is in flight draws another tag and advances the page again. The first reply then fails the tag check and is dropped, so that page is skipped. The tag guard is meant to prevent races, but here it causes the loss, because nothing stops the next request from being sent.

I'll add a `loadingMore` flag, set when a load-more is sent. The load-more runnable returns early if the flag is set. It still calls `refreshTimeStamp()` so the footer spinner doesn't hang. I won't stop the footer only when the reply arrives. That would change how the list feels and would still allow a race through other paths. The flag has to clear on both the failure and the success callbacks. On success it goes after the try/catch, so a parse exception that gets swallowed still releases it. Those callbacks may run off the main thread, so I post the clear through `handler` to touch the flag on the UI thread. I clear it only when the captured `reqTag` still equals `requestTag`. That way a stale reply from a superseded request can't unlock a newer pending one.

Refresh sets `page = 1` and a new tag, and resets `loadingMore` to false. A user stuck on a slow load-more can always start over, and the old reply then fails the tag check. The tags range from 1 to 100, so two can occasionally match. That risk existed before and I'm leaving it alone.

A test should cover four things. Two rapid pull-ups send one request and advance `page` once. Another pull-up works after the reply arrives. A failed reply also releases the flag. A refresh during a pending load-more both re-enables loading and ignores the stale reply.